The title row's optional right button draws its icons on the wrong sides. The prefix icon appears after the label and the suffix icon appears before it. Each icon should sit on the side its name says, so that buttons configured with icons render as intended.

In TitleViewHolder the right button's text and visibility come from item.buttonData. The icons are then set through TextDrawableHelper. Right now the code passes prefixIcon?.code to setEndTextDrawable and suffixIcon?.code to setStartTextDrawable. That is simply crossed: a prefix belongs at the start of the text and a suffix at the end. The fix is to swap the two calls so that setStartTextDrawable gets the prefix and setEndTextDrawable gets the suffix. I'd rather not rename the data fields or flip what "prefix" means, because the names already describe the intended layout.

When buttonData is null both codes are null, the same as before, and the view is GONE anyway. I assume the helper clears a drawable when it gets null, which matters for recycled holders, but that needs a look. Any backend data tuned to the old wrong placement would probably need checking. A test should bind a button with distinct prefix and suffix icons and check that the start drawable is the prefix and the end drawable is the suffix.